The shared static fields in MyApplication that pass data between screens have names unrelated to what they hold. `sessionKey`, `baseUrl`, `cacheDir`, `scrollHighlights` and `userToken` carry rehearsal auto-scroll, highlight and bar-width data. `currentKey` holds a practice title. `externalPath` holds the media to play, `selectedSongPath` a score path and `pendingUrl` the album cover. `tempPath` is the help page URL, and `tempUrl` and `tempName` are the folders to delete. This misleads anyone reading or changing the code. Each field should be named for its contents, with app behaviour unchanged.

Right now the song screen hands data to the next activity by writing static fields on MyApplication, and the names don't match what goes in them. When a practice starts, `song.rehearsal.autoScroll` goes into `sessionKey`, `autoScrollH` into `baseUrl`, `autoHighlights` into `cacheDir`, `autoHighlightsH` into `scrollHighlights`, and `hScrollMadiWidth` into `userToken`. The readers are no clearer. PracticeFullActivityV2 runs `Float.parseFloat(MyApplication.userToken)` to get its base scale, and both practice activities feed `sessionKey` and `cacheDir` into their interpolation and highlight tables. Nothing in those names says they are scroll maps or a bar width, and "userToken" and "sessionKey" suggest something else entirely.

The rest follows the same pattern. `externalPath` is what PlayVideo plays, and the field's own comment says it can be a URL, an absolute path, an asset path or a YouTube id. `selectedSongPath` is the score that ScoreViewActivity opens. `pendingUrl` is the local album cover file, set to null when the file is missing, and the item list checks it to decide whether to show the cover row. `currentKey` is the practice label. `tempPath` is the page AboutActivity shows. `tempUrl` and `tempName` capture `downloadBase` and `externalBase` before the delete confirmation, so the clean-up clears exactly those folders.

The fix is a straight rename, so each field says what it holds. That means `autoScroll`, `autoScrollH`, `autoHighlights`, `autoHighlightsH` and `hScrollMadiWidth` to match the rehearsal fields they copy, plus `practiceTitle`, `videoPath`, `scorePath`, `albumCoverPath`, `aboutUrl`, `deleteDir` and `deleteExternalDir`. The code suggests a bigger option: stop using shared statics and pass these values as Intent extras. I'm not doing that here. It would change how every receiving activity starts and how it behaves after being recreated, and that's a separate, riskier change. A pure rename keeps the data flow identical, and the compiler catches any reference I miss. Fields whose names are already accurate, such as `gridData`, `rehearsalAd`, `sharedPath`, `externalDir` and the path arrays, stay as they are.

Because these are shared statics, every writer and reader has to move together. In SongActivity that covers the delete-confirm setup and `deleteTempFiles`. It also covers the rehearsal copy, the video paths for asset, external and mp4-preview sources and the 5537 result, and the score paths including the 5538 result. The album cover logic is in the load, the 5541 result, the item check and the row image. Both `startPractice` paths set the practice title, and the how-to URL is set in the purchase menu. Outside it, LessonActivity, LessonActivityGeneric and both PracticeFullActivity versions need the same renames. PlayVideo, ScoreViewActivity, AboutActivity and whatever shows the practice title probably read these fields too and still need a look.

The edge cases are about keeping the null semantics exactly as they are. `albumCoverPath` still has to end up null when the cover url is empty or the file doesn't exist, since both the cover row and the download branch test for null. I also have to be careful with the mapping. It's easy to mix up which old name held `autoScrollH` and which held `autoHighlightsH`, and V2 fills its horizontal and vertical tables from different fields. If the pairs get crossed, the highlights come out wrong but nothing fails to compile.

Tests should confirm behaviour didn't move. SongActivityTest already asserts the mp4 preview URL and the FAQ payment URL through these fields, so those assertions switch to `videoPath` and `aboutUrl` with the expected values unchanged. It would also help to check that starting a rehearsal copies each rehearsal value into the matching field, and that an album cover with a missing file leaves `albumCoverPath` null.